Pressing Back while a book is open closes it more than once. dispatchKeyEvent gets both the key-down and the key-up event for a single press, and each one triggers a close. One press of Back should close a loaded book exactly once. If no book has been loaded yet, Back should keep working as it does now.

Right now dispatchKeyEvent checks for KEYCODE_BACK and calls close() whenever isBookLoaded is true. It doesn't look at the event's action, so the ACTION_DOWN and the ACTION_UP from one press each call close(). After that it always passes the event on to super.dispatchKeyEvent, which may react to Back as well. I'll restrict the close to ACTION_UP, so it happens at the end of the press, and return true for every Back event while the book is loaded. That way neither the down nor the up event reaches the superclass. Running on key up instead of key down follows the usual Back convention. Consuming the down event too keeps the superclass from getting half of the pair.

When the book isn't loaded, Back still goes through super unchanged. Repeated down events from a long press are consumed without doing anything. The test should press Back once and check that "closeBook" shows up exactly once in the shadow's recorded calls, and that we still end up on CODESMainActivity.